After a cash-on-delivery order, the confirmation text goes to a number stored under a key nothing seems to fill, so it ends up addressed to "0" instead of the customer. An applied coupon's discount also doesn't reliably reach the order sent to the server. Customers need their confirmation, and orders must record the coupon discount.

Right now ADMIN_ID is its own preference key, "admin_mobile". Sign-in stores the number under PREF_CUSTOMER_MOBILE, and as far as I can tell nothing writes "admin_mobile", so the order SMS is sent to "0". DISCOUNT_AMOUNT is similarly split from COUPON_DISCOUNT: "discount_amount" versus "coupon_discount". The coupon value is probably written under one key and read under the other, so the discount doesn't end up in the order JSON. I'll point ADMIN_ID at PREF_CUSTOMER_MOBILE and DISCOUNT_AMOUNT at COUPON_DISCOUNT. The file already aliases MOBILE_NUMBER and CONTACT_NO_KEY to PREF_CUSTOMER_MOBILE the same way, and this leaves every call site alone instead of rewriting each one. I still need to check what reads these keys when the mobile number is missing, and whether the coupon preference gets cleared after an order.

The checkout test should sign in with a known mobile number and expect the MOB- message to arrive there. The coupon test should cover three things. An unknown code gets the "Invalid coupon code" toast. A valid code is posted with the order as coupon_discount of 49.8. A new checkout afterwards shows the undiscounted total of 522.9, so the coupon doesn't leak into the next order.